The configuration layer has been reorganised: directory entries, the directory type enum and the top-level configuration object now have different names and expose their values through getters. The LDAP directory API model still builds against the old configuration types and accessors, so it no longer compiles alongside its sibling models. Please move it onto the current configuration model. Converting between the API model and stored configuration must behave exactly as before: the same id, name, variant, connection and search settings, and the name should still fall back to the existing one when an update omits it.

Right now `LdapDirectoryConfiguration` converts in both directions against the old config types. `fromConfiguration` takes an `LdapConfiguration` and reads it with record-style accessors: `id()`, `name()`, `variant()`, `connection()` and `search()`. `toNewConfiguration` and `toExistingConfiguration` take `DirectoryConfiguration2` and `ExistingDirectoryConfiguration` and build a new `LdapConfiguration`, with `DirectoryVariant` as the type. The abstract base `DirectoryConfiguration` now declares these overrides in terms of `Directory` and `UbiquitousConfig`. Its dispatch switch hands `com.zenmetor.ubiquitous.config.LdapDirectory` instances to this class. `FallbackDirectoryConfig` also calls our `fromConfiguration` with the results of `getPrimary()` and `getBackup()`. So this file has to accept and return the new types, or the hierarchy doesn't compile.

The mapping itself barely changes. Id and name come from `getId()` and `getName()`. The variant comes from `getType()`, which yields a `DirectoryType`, and I still map it by constant name into `LdapVariant` with `valueOf(...name())`. The connection comes from `getHostConfiguration()` and the search from `getSearchConfiguration()`. On the way back I construct the config class with the same five positional arguments as before (id, name, type, connection, search), using `DirectoryType.valueOf(variant.name())` for the new case.

One wrinkle is a name clash. This package already has its own `LdapDirectory`, which is the type of the `search` field, and the config package now uses the same simple name for the directory entry. I can't import both. Renaming the model class would ripple through a lot of other code, and a local alias isn't possible in Java. So I'll import `DirectoryType`, `Directory` and `UbiquitousConfig` normally and write the config class out fully qualified as `com.zenmetor.ubiquitous.config.LdapDirectory` everywhere it appears. The base class's switch does the same thing, so this stays consistent. It is verbose, but it is unambiguous.

There are a couple of edge cases. `toExistingConfiguration` still casts the incoming `Directory` to the LDAP config class without checking. A non-LDAP entry would throw `ClassCastException` just as it did before. I'm not changing that here, since `FallbackDirectoryConfig` does its own `instanceof` check and the call sites probably route by type already. The name fallback, where a null `name` keeps `existingDirectory.getName()`, has to survive, and the id and type must come from the existing entry rather than the request. The `valueOf` mappings depend on `LdapVariant` and `DirectoryType` keeping matching constant names. If they drift, the call throws `IllegalArgumentException` at runtime, so that is worth checking against the renamed enum.

Other code still needs a look. `LdapConnection.fromConfiguration` must accept whatever `getHostConfiguration()` returns, and `connection.toConfiguration()` must produce what the new constructor expects. Likewise, the model `LdapDirectory`'s `fromConfiguration`, `toNewConfiguration(variant)` and `toExistingConfiguration(search, type)` need signatures matching `getSearchConfiguration()` and `DirectoryType`. Those probably change in the same sweep. The unchanged default-name block in `toNewConfiguration` should keep working once `generateUniqueName` takes `UbiquitousConfig`, which the base class already does.

For tests, I want a round trip: build a config LDAP directory, convert it with `fromConfiguration`, and convert it back with `toExistingConfiguration`. Id, name, type, connection and search should all come back unchanged. A separate case should call `toExistingConfiguration` with a null `name` and assert that the existing name is kept. `toNewConfiguration` should use the supplied id and map each `LdapVariant` to the `DirectoryType` constant with the same name. Finally, a dispatch test through `DirectoryConfiguration.fromConfiguration` should confirm that an LDAP config entry comes out as an `LdapDirectoryConfiguration`.